The athlete list's Coach/Personal filter puts entries in the wrong group. It decides each entry's category from the wrong field on the activity record. Entries should instead be grouped by who owns them, so that filtering by user type shows the athletes people expect.

Right now the filter block in AthleteListFragment reads activity.role. A case-insensitive "coach" makes the entry a coach entry, and "admin" makes it an admin entry. A null or empty value makes it personal, and so does any other value. That rule is sound: exactly one flag ends up true. The trouble is its input. The role field probably does not say whose activity this is, while owner does. Entries therefore land under Coach or Personal based on something unrelated to the user-type filter.

I'll keep the classification rule exactly as it is and point it at activity.owner. I won't fall back to role when owner is null. Mixing the two fields would bring back the same confusion, and a missing owner already has a clear meaning: personal.

Edge cases to keep are a null owner, an empty owner, case differences such as "COACH", and unknown strings. All of these except the coach and admin values should classify as personal. I still need to check that owner is filled in wherever these activity objects are built. Other places that classify by role for this purpose may need the same fix.

A test should pin down that owner values of "Coach", "ADMIN", null, "" and some other string map to the expected flag. It should also show that the role value no longer affects which filter an entry matches.